In the listener that saves the signed-in user's record, the local NoteUserData object is named dbManager. That name suggests a database helper, not the user document being written to Firestore. The same kind of misleading local names appears in other click listeners. Readers should be able to tell from the names what each value holds, with no change in behaviour.

In UserDataSaveListener, a NoteUserData is built and given the doc id, token, email, phone, an "Approved" account status and a false ID-check flag. It is then passed to set() on the users collection document keyed by loginActivity.docId. The variable holding it is called dbManager, which reads like a database helper and hides that it is the user record itself. I'm renaming it to userData everywhere it is used in that block, including the set() call. The other listeners get similar clean-ups: userSuggestionUrdu for an English suggestion, uid for a DocumentReference, a field named image that holds the img activity, and the misspelled whatappShareText.

This is a pure rename. Every setter call, the collection name and the document key stay the same, so the stored document should not change. The only risk is a missed reference, which the compiler would catch. The existing comments in UserDataSaveListener, such as userName actually holding the email, stay as they are. I'm deliberately not renaming loginActivity's own fields, because that reaches past this listener.

A useful test checks that a sign-in still writes the same fields to the same document.